In the planner's add-meal sheet, the two buttons under Scan both end up opening the photo entry, so barcode entry cannot be reached from there. The first button should open photo entry and the second should open barcode entry.

Today `MealMethodOptions` toggles `showPhotos` when Scan is tapped. For every other tile it reports "recipes", "foods", or `mode.name`. So the two buttons in the Scan row send "Camera" and "Gallery". The host's `onMethod` turns both of those into `InputMethod.Photo`, which is why barcode is never chosen. I'll keep the `ScanMode.Camera` and `ScanMode.Gallery` entries, since the renderer probably uses them to draw that row. In the `when`, I'll report Camera as `ScanMode.Photo.name` and Gallery as `ScanMode.Barcode.name`, and I'll reword the doc comment to match.

On the host side, the hand-written string mapping can become a plain lookup of `InputMethod` by name, falling back to Text. That only works if the reported names match `InputMethod` entries exactly, so I need to confirm that Photo and Barcode exist there with those spellings. Voice and the other modes still pass through `mode.name`. The home test's tile label probably moves from "Cámara" to "Foto". A test should pin down that Scan followed by each button reaches the entry screen with the right method.